The trade-module ID 90002 is hardcoded as a bare number in many message handlers, including the password-change screen's check for the 6023 reply. The handlers should refer to the trade module through the shared PbKitDefine module-ID definition, so the value lives in one place and its meaning is clear.

Right now the handler in PbTradePwdChangeActivity filters the shared message stream on moduleId == 90002 together with functionNo == 6023. Only then does it close the progress circle and read the error message. The literal repeats across other fragments and managers: bank query, option-to-futures transfer, eligibility, risk signing, self-deal detection and the quick-reverse managers. If the trade module's ID ever moves, each copy has to be found by hand. A bare 90002 also says nothing about which module it means.

PbKitDefine.PBKIT_MODULE_ID already provides PBKIT_MODULE_ID_TRADE, so I import PbKitDefine and compare against that constant. I don't add a new local constant. The function numbers, such as 6023, stay literal because they belong to a different change. I still need to confirm that PBKIT_MODULE_ID_TRADE actually equals 90002. If it does, behaviour is unchanged, and a test should check that the 6023 reply for the trade module is still handled while other modules are still ignored.